The identity check in the move-out flow does not show its own title. It should be titled as a move-out verification. When the customer is ending an EV service, it should have a separate EV title, so people can tell which flow they are confirming.

Right now this screen subclasses OnlyVerifyIdentityScreen and only reads its arguments, such as LAST_FRAGMENT_NAME, which defaults to an empty string. Nothing here sets the header label, so the screen probably keeps whatever text the base identity screen puts there. I want the subclass to own its header. It should write binding.imageText.labelText from one of two string resources, move_out_ev_verify_title or move_out_verify_title. The choice depends on whether userInfoService.moveInRequest.moveFlowSubType equals "MOVE_FLOW_TERMINATE_EV".

I am resolving the text through LanguageStrings.get rather than the platform getString. Other screens are moving to LanguageStrings, and it probably follows the app's in-app language choice. A null or unknown subtype fails the equality check and so gets the plain move-out title, which is the fallback I want. The new method still has to be called once the binding exists, and I need to check where that call goes. Both string resources must exist in every supported language. A test should check three things: the EV subtype gives the EV title, any other subtype or null gives the move-out title, and the text follows the selected language.